The NPC research bridge's payloads, commands, Easy NPC contract and movement handlers, research indicator refresh, and client hooks are never active in the modpack. Its init routine is never called from the core mod's startup. Research NPCs, their network messages and the related commands should work in a running game.

Right now the core mod's constructor registers its own listeners on the game bus, such as the stage sync handler and DaisySettlementHandler::onServerTick. It then calls CreateEchoesClient.init(modBus) on the client. Nothing calls NpcResearchBridge.init(modBus). That init now registers the payload registration on the mod bus, plus the command, tick, right-click and entity-join handlers and the client-only rendering hooks on the game bus, so none of it ever runs. The fix is to call NpcResearchBridge.init(modBus) from the core constructor, next to the other game-bus registrations. The bridge already gates its client hooks with its own client check, so the call can sit outside the core's client branch and stays dist-safe. The core gets an import of the bridge class.

The bridge probably lives in the same jar, but I should check that it never calls init itself, or listeners would register twice. The test host posts RegisterPayloadHandlersEvent and RegisterCommandsEvent and prints payload ids, directions and versions, plus command usages. A test should pin those outputs so the bridge's payloads and commands appear exactly once.